A variable file whose array holds an entry that is not a string, such as a `null` next to `"minecraft:stone"`, breaks machine loading during `/reload`. It is not reported cleanly the way a bad machine definition is. One bad entry in one variable file should not disrupt loading. Instead, the problem should appear in the load problems that `/modularmachinery list` shows. The report should name the file and the variable, for example `tab_badvar.var: variable 'tab_badvar' has an unusable entry`. Other machines, such as `alloy_furnace`, should still load and be listed normally.

In MachineLoader, variables are expanded by taking each entry's value as a JsonArray and calling getAsString() on every element, which fills a list that goes into the variables map. getAsString() throws on elements that have no string form. A JsonNull, an object or a nested array that does not hold exactly one element would all do that. Nothing around the loop catches it, so the exception leaves the variable-loading code. How far it travels still needs a look, but it probably takes down more than this one file. Number or boolean primitives do convert to strings, so they pass and are not the issue here.

The loader already gathers per-file problems into `problems`, each prefixed with `origin`, so this case fits there as well. I'll wrap the expansion loop in a try that catches RuntimeException. The catch records "variable '<key>' has an unusable entry:" followed by the exception, and `continue` skips putting the variable into the map. I'd rather drop the whole variable than silently skip the bad element. A partly filled variable could quietly change what a pattern matches, while a missing variable should surface further down. Catching RuntimeException broadly covers both the unsupported-operation and illegal-state cases from Gson without listing each one.

The test in DefinitionsTest adds a `tab_badvar.var` file containing `["minecraft:stone", null]` and removes it again afterwards with the other fixtures. After `/reload` it checks the `/modularmachinery list` output. The output must include the `tab_badvar.var: variable 'tab_badvar' has an unusable entry` text. The existing assertions still need to pass with the bad file present: `alloy_furnace` and `tab_lenient` are still listed, and the other broken fixtures are still dropped and reported. That shows one bad variable file does not affect the rest of the load.